The cutoff search query method in CutoffSearchHelper keeps its result cursor in a variable called cu1. That name tells a reader nothing, and it matches the terse names used elsewhere in the app, such as aht, th and numbered exception variables. Reading the loop that builds each CollegeEntry means decoding the name first. The wanted outcome is the same method with a clear, descriptive name for the cursor. Behaviour stays exactly as it is: same query, same list of entries, same closing of the database and cursor.

The method builds selectQuery, adds an order-by on sortby and then INS_College.CollegeShortName, and runs rawQuery on getReadableDatabase() with args. The result goes into cu1. If cu1 is non-null it moves to the first row. It then loops getCount times, reads ClosingRank, collegeID, collegeShortName, branchShortName, CollegeUrlName and BranchProperName into a new CollegeEntry, and adds each entry to collection. Finally it closes db and cu1 and returns the list. The problem is only readability. cu1 is an unclear name, and the numeric suffix suggests a second cursor that does not exist.

I'm renaming cu1 to cursor everywhere in the method: the declaration, the null check, the moveToFirst and moveToNext calls, every getColumnIndex lookup, and the final close. This is a single local variable, so no callers or fields are affected. I'm keeping the change to a rename. The loop dereferences the cursor after the null check regardless, and db is closed before the cursor, but changing either would alter behaviour. That belongs in a separate change, and I'm not folding it into this cleanup.

The same naming cleanup is being applied in other classes: aht becomes transport, th becomes delayThread, e2 and e3 become e, and ShareHelper locals are inlined. This file just needs to be consistent with that. The compiler is the main check, since any missed reference to cu1 fails to compile. A test, if one is written, should run the search against the bundled database and confirm the returned CollegeEntry list is unchanged, including an empty result giving an empty list.